The refresh screens (the growgrass search fragment and the similar list screens) drive SmartRefreshLayout through single-letter calls and types: `a(...)`, `b(...)`, `c()`, `d()`, `j`, and `b.e`. These names are unclear, so nobody can tell from the code what each call does. They probably also fail to build against the library's documented API. I want these screens to use the library's public, readable API, with the same behaviour as today. Pull-to-refresh, load-more, finishing each gesture and toggling load-more must all keep working the same way. This makes the paging code readable and keeps it building against the library.

Today the fragment registers a combined refresh/load-more listener through `refreshLayout.a(new ...b.e())`. The callbacks take a parameter typed as `j`. After a load, the fragment calls `c()` when the request came from pull-to-refresh and `d()` when it came from load-more. It then calls `b(false)` or `b(true)` depending on whether `list.size() % 20` is non-zero. On failure it calls `c()` and shows error state 3 for a refresh. For a load-more it calls `d()` and shows a toast. From their use, `c` ends a refresh, `d` ends a load-more, `b` enables or disables load-more, and `a` installs the listener. But the names say none of this, and the `layout.a` and `layout.b` package paths they come from are unclear too.

My plan is a one-to-one rename onto SmartRefreshLayout's public API. `a(listener)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The `j` parameter becomes `RefreshLayout`. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `b(flag)` becomes `setEnableLoadMore(flag)`. I could add a helper that wraps the finish and enable logic, but that would change code shape in many screens at once. A direct mapping keeps each screen's conditions exactly as they are: the multiple-of-20 rule, the 3 error state, and the toast on a failed load-more. That makes the review purely mechanical.

The same pattern appears in other files that must change together. These include GrowgrassDetailsActivity, FollowListActivity, AMGuestTeamModelFragment and GrowgrassModuleFragment, and probably more. Any leftover `a.j` or `b.e` import would break the build, so I'll search the project for them. A test should pin down several things. Refresh ends the refresh and load-more ends the load-more. A page of 40 keeps load-more enabled and one of 35 disables it. A failed refresh shows error state 3, while a failed load-more only toasts.